In the tuning screen's slot row, the two slot buttons sit in locals named `a` and `bb`. The names say nothing about which button is which, and `bb` is easy to confuse with the `b` lambda parameter in the same expressions. The names should make clear that these are the Slot A and Slot B buttons, with no change in behaviour.

Right now FarTuningScreen builds two half-width buttons, "Slot A" and "Slot B". Each gets an "(on)" suffix depending on onA, and both call flip() when clicked. Then `a.active = !onA` and `bb.active = onA` make only the slot not in use pressable. The name `bb` seems to exist only to avoid clashing with the `b` parameter of the click lambdas. That makes the code harder to read than it needs to be.

I'll rename the locals to slotA and slotB and update the two active assignments to match. This also removes any clash with `b`. Labels, bounds, tooltips and the enable logic stay exactly the same. The locals probably aren't used elsewhere in the method, but I still need to check the rest of the screen for other uses. There is no behaviour to test beyond confirming that, for both values of onA, the active slot button is still disabled and the other one is still enabled.